Importing a text file, or converting PDF pages that were saved as text, currently drops every line break. The end of one line runs straight into the start of the next, so "a\nb" becomes "ab" and the speech runs sentences together. Imported text should keep its line structure, with each line ending in a newline.

When MainActivity reads an imported text file, and when it reads the saved PDF page files for conversion, it loops over BufferedReader.readLine and appends each line to a StringBuilder with nothing in between. readLine strips the terminator, so the lines are glued together. I'm appending "\n" after each line, which is what the comments in that code already say is missing. I could instead read the raw bytes, but keeping readLine and restoring a newline per line means that the last line also ends in a newline, even when the file had none. In the list path I also close the reader after each page.

The test for importing a text file needs a file that actually contains a line break, "A text\nfrom a file.". It should expect the text area to hold "A text\nfrom a file.\n", with a trailing newline, while the title stays "notes.v2". The PDF tests have to change their expected spoken text to match. Their page-length check should read the file's bytes instead of joining its lines.